The home activity screen (HomeFragment2) still refers to its refresh layout, callbacks and RecyclerView through short, unclear names like `f_2`, `l_2`, `z5.a_2`, `J`, `g`, `e`, `c`, `n` and `k`. The rest of the refresh code, including the activity repository and the refresh listener, now uses the real SmartRefreshLayout, Kotlin function and RecyclerView APIs. This screen therefore no longer lines up with them. It should use the same public types and method names, so it builds against those APIs and reads clearly. Pull-to-refresh, load success and load failure must behave exactly as they do today.

Right now HomeFragment2 keeps its refresh layout in a field typed as `f_2`. It installs a header and a footer through `e` and `c`, turns something on with `a(true)` and registers a `RefreshListener` through `n`. Its two callbacks are an `l_2<SkuActivityResultData, Unit>` that calls `refreshLayout.g()` and a `z5.a_2<Unit>` that calls `refreshLayout.k(false)`. The lifecycle hook is `J(Bundle)`. It sets `shouldApplyStatusBar` and `statusBarState` before calling `super.J`. The item decoration goes onto the list through `pageList.g(dec)`. Every one of these names is unclear, and the neighbouring files are moving to the real library names.

The immediate cause is that the code this fragment talks to is changing under it. `SkuActivityRepo.loadActivities` is moving to `Function1<? super SkuActivityResultData, Unit>` and `Function0<Unit>`. `RefreshListener` now implements SmartRefreshLayout's `OnRefreshListener` and reads `fragment.refreshLayout` as a `RefreshLayout`, calling `resetNoMoreData()` on it. So this fragment's fields have to use those same types, or nothing fits together. `SkuListFragment` already goes through this same move. It sets `ClassicsHeader`/`ClassicsFooter`, `setOnRefreshListener`, `addItemDecoration`, `keepTopEdge` and `keepBottomEdge`, and it imports `common.DimenUtils`. That gives me a direct template for how each unclear call maps.

Following that template, `f_2` becomes `RefreshLayout`, `e` becomes `setRefreshHeader(new ClassicsHeader(...))` and `c` becomes `setRefreshFooter(new ClassicsFooter(...))`. `n` becomes `setOnRefreshListener` and `g` on the RecyclerView becomes `addItemDecoration`. The less obvious ones are `a(true)`, which I read as `setNoMoreData(true)`, and the two callback calls. In the success callback `g()` becomes `finishRefresh()`, and in the failure callback `k(false)` becomes `finishRefresh(false)`. I'd rather keep the anonymous `Function1`/`Function0` classes than turn them into lambdas. The fields are read back by `RefreshListener` on every pull, and anonymous classes keep the structure identical to today. `DimenUtils` moves to the `common` package, like in `SkuListFragment`.

The lifecycle rename needs care. `J` becomes `onCreate`, and the order has to stay the same: the status bar flags are set first and then `super.onCreate(savedInstanceState)` runs. The comment should say `super.onCreate` now. I still need to check that `AppBaseFragment` declares `onCreate(Bundle)` with this signature, so the `@Override` binds to the right method and the flags are read during the super call as before.

Behaviour must not drift. On success the refresh finishes. A null `resultData` still leaves the list as it is, and `invoke` still returns null. On failure the refresh finishes in its failed state. `setNoMoreData(true)` stays in place after setup. Inside `RefreshListener`, when `dataLoader` is still null a pull sends no request, and the layout is then cast to `SmartRefreshLayout` and finished with a 3000 delay. That cast only works if the view under `R.id.refreshLayout` really is a `SmartRefreshLayout`, so the layout XML probably deserves a look. The rest of the fragment body, outside these hunks, may also use unclear calls that need the same treatment.

A test should pin down the following. A pull before `loadData` sends no request. A pull after it calls `resetNoMoreData` and then `loadActivities` with the very same callback instances stored in the fields. A successful response ends the refresh in success, and a null result leaves the adapter data untouched. A transport failure or error response ends the refresh with `finishRefresh(false)`. Finally, the status bar flags are already set when the base class's `onCreate` runs.